In the search results list, a result with an empty reader description can show a stale "hot" icon left over from a recycled row. Rows with no description should show no icon, so the hot marker only appears on results that actually earn it.

In the adapter's bind logic, search_list_item_status_text gets the hot_ico drawable when counter_reader_desc is non-empty and is not "新品上架". It gets its compound drawables cleared when the description is exactly "新品上架". When the description is empty, nothing touches the drawable. The comment even says the previous icon stays in place. Because the adapter recycles views, a row that earlier showed a hot item keeps the flame when it is rebound to a result with no description.

The fix is an else branch on the isEmpty check that clears the compound drawables with four nulls. That mirrors the "新品上架" path. I could restructure this into a single condition that computes the drawable. But adding the missing branch keeps the existing shape and is easy to review. I also update the comment to say that an empty description shows no icon. A test should bind a hot item, then rebind the same holder to an item with an empty description, and assert that the status text has no left drawable.